With continuous capture on the capture SDK's camera screen, an app can answer a new picture by asking to keep comparing against the previous one (ContinuousCaptureContinueWithPrevious). That does not work today. The earlier picture is thrown away before the app has answered, so the next picture has nothing to be compared with, and its reported similarity is wrong. The retained picture should remain the baseline until the app accepts a newer one. This needs a test that drives the real camera screen through several captures of the same page and checks every reported similarity.

In CameraActivity's continuous capture loop, each new frame is reduced to a small grayscale image and compared with _previousContinuousCaptureImage to get a similarity score. Right after the score is computed, and before the user callback newImage() runs, the code frees the previous small image and sets the field to null. Only later, after the callback has returned its operation, does it decide whether the new image becomes the baseline. If the operation is anything other than ContinuousCaptureContinueWithPrevious, the new image takes over the field. If the operation is ContinueWithPrevious, the field is left alone, but by then it is already null.

So the cause is ordering. The baseline is released on the assumption that it will be replaced, before anyone knows whether it will be. When the app asks to keep the previous picture, the next frame probably finds no baseline and reports the same value as a first frame would. The app is told nothing about what it has lost.

The fix is to move the free into the branch that actually replaces the baseline. I will free the old _previousContinuousCaptureImage there, just before assigning nextBigImage to it, and drop the early free. Then ContinueWithPrevious leaves the old image alive and untouched. The alternative of copying the previous image so the callback cannot affect it would cost an allocation for every frame and still leave two owners to track. Moving the release to the point where ownership changes is simpler. On the ContinueWithPrevious path, nextBigImage is not handed over, so the existing cleanup on leaving the block should still free it. I should check that this cleanup really runs on every exit path, including stop and cancel, so that neither image leaks. The first frame, where there is no baseline yet, still goes through the null check before freeing.

The test side needs real wiring. Robolectric's stock camera shadow won't deliver a JPEG to takePicture, so I will add a small shadow, extending ShadowCamera, whose takePicture encodes a light grey 80×60 bitmap as a JPEG and passes it to the jpeg callback with the real Camera object. Because every shot is the same page, any two compared pictures should score 1.0. The test builds a caller activity and starts continuous capture with it as PICTURE_CONTEXT. It then builds CameraActivity from the intent the caller started. It fires surfaceCreated on the preview's fake holder so the camera opens, and clicks the capture button. Capture runs off the main thread, so the test idles the main looper in short sleeps until the activity is finishing, with an upper bound so a hang cannot stall the suite.

The callback records the "Similarity" extra it receives each time. It returns Continue for the first picture, ContinueWithPrevious for the second, and Stop for the third. Cancellation is also recorded as a string, so it would show up as a mismatch rather than pass silently. The expected list is 0.0, 1.0, 1.0. The first picture has no baseline, the second matches the first, and the third must be compared with the first, which was kept. With the early free in place, the third value would probably come out like the first instead of 1.0. That is the regression this pins down.

I also need to update the class's comment to say the SDK's own camera screen is exercised. I also need the new imports for the camera, surface, shadow and collection types, and a Config annotation on the test to install the shadow.